The drawing surface type is still called `Batch2`. The name says nothing about what the type is for, and it looks like a leftover second version. Every draw, render and constructor signature that takes the batch, including `OrientationBoundsView`, should use the descriptive name `DrawBatch` instead. Behaviour must stay exactly the same.

The `OrientationBoundsView` constructor takes a `Batch2` viewport wrapper and passes it straight to the `BoundedView` super constructor. It passes the landscape left, top and right values, with landscape top given again as the fifth argument. It then builds `landscapeBounds` and `portraitBounds` from those arguments. The only thing that needs to change here is the parameter's type. The bounds arithmetic stays exactly as it is. That includes `portraitBounds` using `portraitLeft` as its third argument, which looks odd, but this rename is not the place to change behaviour.

This is a rename across the whole project. `Transition.render` and `ScreenElement.draw` move to the new name, along with every screen, menu element, entity and helper that overrides or calls them. The `BoundedView` constructor probably needs the new type as well, and I should check any imports that still point at `Batch2`. A plain rename is better than keeping `Batch2` as an alias, because an alias leaves two names for one thing. The compiler is the real test: any call site I miss will fail to build, and rendering behaviour should not change.